When a "load more" request fails in the news list, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that never arrived, and a page of news is silently skipped. A failed load-more should leave the counter where it was, so that a retry fetches the missing page.

Right now `loadMoreNetDate` sets `isLoadMore` and increments `page` before building the `NewListReq`. `onFailure` only shows the error toast, completes the pull-to-refresh and dismisses the dialog, so the counter never comes back down. The simplest fix the code points to is to undo the increment in `onFailure`, guarded by `isLoadMore`. A failed refresh is probably not paired with that increment, so it should not touch the counter.

I could move the increment into the success path instead. That would mean the request has to build its page number from `page + 1`, which is a bigger reshuffle. Decrementing on failure keeps the existing flow. An empty load-more result still leaves the counter advanced here, and I will correct the comment in `loadMoreNetDate` to say exactly that. `NewsNoPicFragment` needs the same change in its `onFailure`. `BBSFragment` handles the empty case its own way and also flips its `isLoadMore` clear condition. A test should fail one load-more and check that the next request asks for the same page again.